The HTTP client has two bugs. When it sends form parameters, the key=value pairs come out run together with no separator, so any request with more than one parameter reaches the server as garbage. And when a server answers with an error status but no error body, the client crashes instead of returning the status and an empty body. Both should work correctly.

In the branch where hasParams is true, the loop over params writes each entry.getKey() + "=" + value straight into the BufferedWriter, URL-encoding the value when encodeParams is set. Nothing goes between entries, so two parameters become one unreadable string. I plan to track the first entry with a boolean and write "&" before every entry after it. That avoids a leading or trailing ampersand, and it is simpler than building a joined string first. With a single parameter, the output stays exactly as it is now.

On the response side, if responseCode is 400 or above the code wraps httpURLConnection.getErrorStream() in a reader. That method can return null when the server sends no error body, and then the InputStreamReader constructor throws. I'll read the error stream into a local InputStream and only build the reader when it is non-null. The read loop also needs to check bufferedReader for null, so that sb stays empty and the caller still gets the response code. The non-error path is unchanged. I'll need to check whether cleanup code further down closes bufferedReader without a null check. Tests should cover a multi-parameter body coming out as a=1&b=2, a single parameter without any "&", and a 4xx response with no body producing an empty result instead of an exception.